In KnowledgeCommentActivity, the branch that builds the forwarded single-image content item (case 3) uses generic numbered locals such as textTv1, siv1 and imgUrl1. The names say nothing about what they hold, and the code is harder to read and review. Rename them so they describe their role in the forwarded item. The behaviour must stay exactly the same.

In case 3 the code inflates p_msg_item_fw_single_img. It sets the text_tv view to fwText, or to an empty string when fwText is null. It then takes knowledgeItem.getFirstImageOriginal() and, if that is not empty, loads it with Glide using a random UUID signature, centerCrop and the defaultpic placeholder, and attaches openSingleImage on click. Otherwise it clears the bitmap. The locals textTv1, siv1 and imgUrl1 carry numeric suffixes that are unclear. Other cases in the same switch probably use similar names. I'll rename them to fwTextTv, fwSiv and fwImgUrl, which match the fw prefix already on fwText and on the layout name.

This is a rename only. No calls, options or control flow change. The URL local must stay final, or at least effectively final, because the click lambda captures it. I need to check that the new names don't clash with locals declared in other cases of the switch, since all cases share one scope unless each has its own braces. The same kind of cleanup is being applied in other classes, such as the part header builder in MultipartUploader and the exception names in JsonFileCache, so I'll keep the naming style consistent. No new test is needed. The existing behaviour is enough: the forwarded item shows its text, loads the image and opens it on tap, and has no image when the URL is empty.